The sub-column list in SubSortFragment, used for example when a country code is picked from the country list, can crash or stay empty. This happens when a pager loads the fragment's data early, or when the root layout is no longer a LinearLayout. The list should appear and fill reliably so users can pick an entry.

Right now the fragment builds its ListView and casts rootView to LinearLayout to attach it. The layout appears to have a container with id fl_fragment_container, a FrameLayout, so the list belongs in that container, not in the root. The root is probably no longer a LinearLayout, and in that case the cast fails. loadData has two problems of its own. A pager can call it before onCreate has read the arguments, so subData is still null and nothing is listed. It also calls adapter.notifyDataSetChanged() unconditionally, and when loadData runs before the view and adapter exist, that throws. So loadData should call parseArguments(getArguments()) itself, and it should notify only when the adapter is non-null. If the adapter doesn't exist yet, the list picks up the filled subColumns when it is created.

SubListFragmentK has the same cast and the same early loadData, so I fix it the same way. A test should open the country-code screen and find the ListView as the first child of fl_fragment_container. It should click the first item and check that the flow continues, for example by resetting a password for a mainland number.